MessageController looks up its strings by raw numeric resource IDs. These are the owner-welcome message and the room rules shown when no rules are configured remotely. The numbers don't say which text they refer to, and they can silently point at the wrong string whenever the resource table is regenerated. These lookups should go through named resource references, so the code reads clearly and stays correct across builds.

MessageController calls getString with literal integers in three places. 2131823445 is used with info.nickName to build the prompt attributed to the room owner. 2131822936 gives the Saudi-channel rules text and 2131822806 the default rules text. The last two are the fallback when the remote rules string is empty. Literal IDs like these only match the generated R class by coincidence, and nobody reading the code can tell what text they produce. The same pattern appears in AudioLiveActivity, PhoneCallManager, GivePresentVisible and the music filter listener, so this is one piece of a project-wide cleanup.

I'll import com.dorbetia.pk.arab.R and swap in R.string.room_welcome_owner, R.string.room_rules_saudi and R.string.room_rules. The welcome format argument stays the same, and so does the channel check via BuildChannelKt. I still need to confirm that these names exist in the strings resources and that each has the text the old number pointed to, including the placeholder for the nickname. A test should check that the fallback rules text differs between SAUDI and other channels, and that the welcome message includes the nickname.